The Paytm payment test does not build because the compiler cannot settle what kind of object the awaited pay button is, so the click on it fails to resolve. The test should compile again and keep clicking the summary's pay button before choosing Paytm.

In payByPaytm I wait for the pay button with await, passing a lambda that returns screen.findViewById(R.id.issue_ticket), and then call performClick on the result. findViewById is generic in the view type it returns, and inside the lambda its only target is await's own type parameter. Probably that leaves the inferred type too loose (Object, or nothing the compiler will commit to), so performClick does not resolve. The behaviour I want is unchanged: wait until the button exists, click it, then find the gateway sheet.

The smallest fix is to name the type at the call site with an explicit type witness, View, which needs android.view.View imported. A cast or a local variable would also work, but the witness keeps the single await line readable, and View is enough because all I need is performClick. The rest of the flow, the sheet lookup through MaintenanceBillTest.gatewaySheet and the payment_modes_list recycler, stays as it is. The test then only has to compile and still reach the Paytm sheet the same way.